The map screen's UI task treats the activity's tile overlay list as holding viewing-condition objects, though it actually holds tile overlays. Iterating it for the first action can fail on the element cast. The code should handle the entries as the tile overlays they are.

In UiTask, action 0 walks activity.tileOverlays after casting it to a list of ViewingConditions from mapmodel. The field's name, and probably what MapsActivity puts into it, say these are Google Maps TileOverlay instances. Because of generic erasure, the list cast itself does not fail. The checked cast happens per element inside the for-each, so the loop probably throws a ClassCastException on the first real overlay. The fix is to type the loop variable and the cast as com.google.android.gms.maps.model.TileOverlay and drop the ViewingConditions import. I don't want to add instanceof checks or skip mismatched entries, because that would only hide a wrong declaration.

BaseProxy also now lives in ipc.proxy rather than binder, so the import follows it. Other files that reference the old package need the same update. I still need to check how tileOverlays is declared and filled in MapsActivity, so the element type really is TileOverlay everywhere it is read. A test should run action 0 with a list of real TileOverlay entries and confirm that it reaches each overlay without a cast failure.